The one-tap login screen (issue 6), reached from MainActivity's back button through BufferActivity, has no test coverage. When that screen rebuilds its layout, an error message that was showing seems to get lost. I want tests that drive this path on an operator SIM and check the screen's loading, error and result behaviour, reusing the existing login-entry test setup rather than copying it.

LoginEntryTest already walks MainActivity's back button through JumpUmcActivity and BufferActivity, and it has the helpers for this: the NUMBER constant, build (which checks the next started Intent's class and sets up that activity), idle (which runs the main looper), text (which reads a TextView by resource name) and assertResult (which checks the latest dialog's title and the result code that was logged). All of these are private. The one-tap tests belong in cm.pass.sdk.activity, next to LoginAuthActivity, while LoginEntryTest is in cm.pass.sdk, so package-private access will not reach them. I will make these members public and static-import them. I could copy them instead, the way the saved-account test keeps its own build and idle, but assertResult and its dialog lookup are detailed enough that two copies would drift apart. IMSI can stay private.

Writing these tests brings up a bug in LoginAuthActivity.refreshLayout. It calls initViews before reading exceptionText into errorDesc. That probably re-inflates or resets exceptionText, so errorDesc comes back empty and showError never runs. I will read the text first and then call initViews. A test should pin down that an error shown before a layout refresh is still shown after it.